The detail screens, such as the promotion detail in FichaPromociones, copy each incoming string into a throwaway local variable before passing it to setText. This adds noise, adds redundant variable names and makes these screens harder to read. The goal is to pass the values directly, with no change in what users see.

In FichaPromociones the view-setup block assigns titulo1, titulo2 and tP to locals named txt_Titulo1, txt_Titulo2 and texto_Promocion. Each local is used exactly once, as the argument to setText on the matching TextView. The names are very close to the field names txt_titulo_1 and txt_titulo_2, differing only in case and an underscore. That makes the code easy to misread and gives it nothing back. I'll pass titulo1, titulo2 and tP straight to setText. Each Funciones.setFont_Fuente1 call stays right after its setText, as it is now.

The values are plain String references, so a null or empty value reaches setText exactly as before, and behaviour doesn't change. The same pattern shows up in FichaServicios, FichaClub, FichaEquipo, FichaInstalaciones, FichaNovedades, FichaVentajas, PreInscripciones, ListadoVentajas, CrearCuenta and the Promociones fragment. I'll clean those up together so the screens stay consistent. Since this is a pure refactor, a check only needs to confirm that each TextView still shows the same text with the same font.